When the shopping cart reload fails, the item count drops to zero even though the previously loaded items stay on screen. The count should reset only when a new cart actually arrives, so it keeps matching the items shown.

Right now the load method sets `temp` to zero and clears `exhibitionParkCartVOListBeans` before it calls `mModel.getShoppingCartDetail()`. If the response comes back with `isStatus()` false, or the request errors, nothing rebuilds the list, so the view still shows the old items while `temp` says zero. `temp` probably counts the items the rest of the presenter works with. The fix is to move the `temp = 0` reset inside the success branch, next to where `inValidCartItemListBeans` is replaced, so the count restarts only when a fresh cart arrives.

I leave the `exhibitionParkCartVOListBeans.clear()` where it is, because parks from an earlier confirm round still must not carry over, and I update that comment so it no longer mentions counts. The reset still has to happen before the success branch repopulates `temp`. A test should pin down two things. After a failed refresh, `temp` keeps its earlier value. After a successful refresh, it reflects only the new cart.